Several accessors in AppUtils explicitly cast the values returned by SharePreUtils.getUtils().getBooleanCache and getStringCache, even though those calls already produce the boolean or String the callers want. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a type uncertainty that doesn't exist. The affected readers are the agreement flag, the cached user, home and login beans, the version code strings, and the login account. Please clean up these reads so they match the declared return types, with no change to behaviour.

Right now each of these AppUtils getters reads from SharePreUtils and casts the result: isAgreeSecret casts getBooleanCache("share_agree") to boolean, and getUserBean, getHomeBean, getVersionCode, getVersionCodeStr, getLoginBean and getAccount cast getStringCache results to String. My understanding is that getStringCache and getBooleanCache are typed to return String and boolean respectively, which is why the IDE flags every one of these casts as redundant. I still need to confirm that in SharePreUtils before touching anything. If either method actually returned Object, dropping the cast would fail to compile rather than silently change behaviour, so a clean build settles the question.

The fix is just to drop the casts and leave the rest of each method alone. That means the null and empty checks in the bean getters, the TextUtils.isEmpty check in getVersionCode, and the try/catch blocks that fall back to a new bean or "" all stay. I considered rewriting these into a generic typed helper, but the existing methods already have the right types, so that would add churn with no benefit. The boolean case needs a closer look. If getBooleanCache returns a primitive boolean, removing the cast changes nothing. If it returns a Boolean wrapper, the implicit unboxing behaves exactly like the old explicit cast, including throwing on null. So the behaviour is identical either way.

No other files need changes. For tests, I'd want to pin down that each getter still returns the same value for a stored entry and for a missing one. For example, getAccount should give back the stored string, getVersionCodeStr should still return whatever getStringCache yields, and getUserBean should still return an empty UserBean when nothing is cached. Beyond that, compiling without redundant-cast warnings is the main check.